The suspend task class no longer lines up with the rest of the app. It refers to types and settings accessors by names that the surrounding code does not use any more. In the data-import branch, for example, it calls accessors on the settings wrapper that do not match the methods that wrapper now exposes. The file should build again against the current names, with no change in behaviour. Importing a data package must keep writing the same preference keys with the same fallbacks. The scroll-into-view request queue and snapshot notification paths must work as before.

The suspend task is a single state machine that switches on a label. Several of its branches reach into other parts of the project. One invokes an optional resolver callback. Another builds a flow collector around a state holder. The bring-into-view branch queues a request with a cancellable continuation and walks the queue over an index range. The apply-notifier loop checks the global snapshot's modified set under the snapshot lock. The import branch copies fields from an imported data package into preferences. Every one of these refers to its collaborators by a name, and several of those names no longer match what the collaborators are called.

The settings wrapper is the clearest case. The class the import branch talks to now exposes `getPreferences()`, `isDefaultFolderEnabled()`, `getTheme()` and `isClickCounterEnabled()`. The import code still calls `preferences()`, `isDefaultFolderModeEnabled()` and `currentTheme()`. I will move those calls to the current accessors and keep everything around them as it is. That means the same keys ("counter", "auto_save", "default_folder_mode", "theme"), the same `?:` fallback to the current value when the package leaves a field null, and the same default of true for "auto_save" when it has never been set. The theme is still written by `theme.name`. The export side reads the same keys through the same accessors, so an exported file should probably still import cleanly.

The other mismatches are type names. Where the resolver is invoked, it is called with no arguments and its result is thrown away, so I will cast it to `Function0<*>?` instead of a named callback type. That is the narrowest thing the call needs, and it stops tying this branch to a specific class. The safe call still covers a null resolver. The collector's state argument becomes `SnapshotStateValue`. In the bring-into-view branch, the waiter becomes `RequestContinuation` and the queued request type becomes `PendingRequest`. That type is used at three sites: where the request is constructed, where queued bounds are read, and where queued continuations are cancelled. All three have to change together, or a cast will fail at run time instead of at build. The `until` helper moves to `Helpers`. The snapshot lock, global snapshot and `sendApplyNotifications` move to `SnapshotKt`. I still need to confirm in the project that each of these carries the member the code touches: `currentBounds` and `continuation` on the request, `initCancellability` and `invokeOnCancellation` on the waiter, and `modified` on the global snapshot.

I am deliberately not restructuring any of the logic. The queue walk starts from the newest request. It checks whether the new bounds sit inside a queued request's bounds and cancels the tail from the end down to the insertion point. The two repeated blocks that invoke the resolver stay as they are. Only the names change. If I rewrote these paths while fixing names, any behaviour change would be hard to tell apart from the rename.

Beyond this file, other places that still use the old names need a look. They probably include other branches in the same task, the callback lambdas passed to `invokeOnCancellation`, and anything else that builds requests. Every reference has to agree, or the build will still fail somewhere else.

For tests, importing a package whose setting fields are all null should leave the four preferences unchanged. That includes "auto_save" staying true when it was never set. A package that does carry values should overwrite them, and the theme should round-trip by name. For the request queue, a test should enqueue nested bounds and check two things: requests that don't contain the new bounds are cancelled, and cancelling the caller removes its request from the queue. A smaller check is that a null resolver is tolerated and a non-null one is invoked exactly once.